The auto-load and popover code uses names that say the wrong thing. The auto-load card list keeps values called "balance" and "load limit", but they are really the stored auto-load amount and threshold, each with a fallback default. A boolean called "autoload in future" travels through the confirm flow, the popover's dismiss method is misspelled, and several card callbacks and adapters are named for selection when they mean adding or deleting. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same. Today the names invite misuse, such as treating the threshold as a balance.

In AutoLoadCardsListFragment, startAutoload fills two fields, balanceAmount and loadLimitAmount, from WalletSettings.getBalance() and WalletSettings.getLoadLimit(). Those getters do not return a balance or a limit. getBalance returns getLoadAmount(), and getLoadLimit returns getThresholdAmount(), each falling back to DEFAULT_AMOUNT when the stored string is empty. The fragment then passes these as the second and third arguments of CvvEntryFragment.newAutoLoadInstance. Anyone reading the fragment would think it sends the wallet balance and a cap, when it actually sends the load amount and the trigger threshold. That mismatch is the real problem.

I want to fix the names at both ends. The getters become getLoadAmountOrDefault and getThresholdAmountOrDefault, so the fallback stays visible in the name. The fields become autoLoadAmount and thresholdAmount. I am not inlining the getters, because the empty-string default belongs in WalletSettings and not in each caller. I also keep the fields as fields rather than locals, because other code in the class may read them. The comment about reading the values at confirm time stays true and only needs new wording.

The boolean autoloadInFuture runs through showAutoloadConfirmDialog and startAutoload into newAutoLoadInstance, which reads it as an update flag. Renaming it autoLoadUpdate in both signatures, and in the comment in onCardSelected, makes the call site match. onCardSelected still hard-codes false, "3" and deactivateFirst, and I am not changing that. I also leave the adapter-listener onCardSelected in this fragment under its current name. It implements the SavedCardAdapter listener, which is a different method from the PaymentScreenCallbacks one that I am renaming.

PopoverView.dissmissPopover becomes dismissPopover. That touches the OK button listener here and the onTouchEvent call inside PopoverView, and every other caller needs a look so nothing still uses the old spelling. Around the same area, several other names also say the wrong thing:
- PaymentScreenCallbacks.onCardSelected becomes onCardAdded. It fires after a card is added, so CitrusUIActivity and WalletViewFragment follow, and showAddMoneyLoading becomes showPaymentOptionsLoading because it shows the spinners for reloading options.
- The PaymentOptionsView methods really describe a delete flow, so they become confirmDelete, onOptionDeleted and onOptionDeleteError, with isUrgent replacing removable.
- SavedCardAdapter2 becomes ManageCardsAdapter, with its javadoc links updated.
- The second parameter of onSelectionChanged becomes previousIndex.

Each of these renamed methods and classes has to change across every implementer and user at once, or the build breaks. newAutoLoadInstance's own parameter names probably need checking too, so they agree with the new wording.

Since this is meant to change no behaviour, a test should pin the values that flow through. It should check four things:
- With a stored load amount and threshold, newAutoLoadInstance receives the load amount second and the threshold third, in that order.
- With empty strings stored, both getters return DEFAULT_AMOUNT.
- The update flag is still false and the amount is still "3" when a card is picked.
- Tapping OK, or touching outside the popover content, still dismisses the popover.

The real risk is a swapped argument hidden behind similar names, and this test catches that.